The user-centre test suite checks the account page text and the back button, but nothing covers the dialogs that the centre's rows open. Changing the password, unbinding and rebinding the phone with an SMS code, and turning the floating ball off all go through those dialogs against the test SDK server, and a regression in any of them would go unnoticed. I want a test that drives each dialog the way a player would. It should confirm the server-side account actually changes: the new password, the new phone number, and the float flag turned off.

The existing tests in UserCencerActivityTest open the centre against the in-process SdkServer and check the page text ("player1\n平台币余额：0.0") and that the back button finishes the page. The dialogs behind change_password_lin, change_phone_lin and float_open_close are never exercised. They are asynchronous: they call the server and close only when the response comes back. So a test has to fill fields, submit, and then wait rather than assert immediately.

All three flows follow the same shape: tap a row, take the dialog that opens, type into some EditTexts, optionally request and enter a verification code, press a confirm button, wait for the dialog to close. I plan to write one private helper, dialog(row, code, fields), rather than three near-duplicate test bodies. I get the dialog from ShadowDialog.getLatestDialog(). I pass field ids as resource names in a flat name/value array and resolve them with getIdentifier, so each call stays one line. When a code is needed, the helper clicks btn_get_identifycode, waits until server.codes has an entry keyed by that phone, and types it into et_yzm. The confirm button differs. The float toggle has no fields and no code, and I expect it uses R.id.sure. The other dialogs probably use R.id.btn_in, so the helper picks by "code == null && fields.length == 0". That heuristic is fragile and I should check each layout. The helper ends with SdkTestSupport.waitFor(() -> !dialog.isShowing()).

Ordering matters in the phone flow. The bound phone 13800000000 has to be shown before anything starts, so I wait on bing_phone_text first. Unbinding sends the code to the currently bound number with no phone field. After that the page reloads and should read "绑定手机". Only then does the same row open a bind dialog, where et_phone takes 13900000000 and the code is keyed by that number. The float test has to force ValnonorSDKAppService.isopenfloat to true first, because it is static state and another test may have left it false.

The assertions go against server.accounts.get("player1") for password and phone, and against the static flag for the ball. That proves the server state changed, not just that the dialogs closed. I need imports for Dialog, EditText and ShadowDialog. assertFalse is probably already imported, but I should check.